The BridgeCallback method setResult(RpcChannel) is misleadingly named. It is not a result: it is the moment the callback is registered and handed the channel it must use for events and lookups. Implementors should see that from the name, and parameter names should match it.

Today every BridgeCallback implementor overrides setResult and receives an RpcChannel. That covers AudioRpcController, VideoRpcController, BrowserComponent, CalendarPlugin, ViewBase, WebViewComponent and BridgeCallbackBase. They store the channel and read entries such as "adspace", "webview" or "context" from it. Nothing about this is a result. AudioRpcController's sendEvent drops events until the channel arrives, and ViewBase's runOnMainThread depends on context having been set there first. The name "result" makes that ordering hard to follow. I rename the interface method to onRegistered. That pairs naturally with onCompleted and describes a lifecycle event.

This is a pure rename with no behaviour change. I update the interface, every override (including the super call in WebViewComponent), the protected field in BridgeCallbackBase, parameter names, and comments that mention setResult. The BridgeCallbackBase field rename breaks any subclass reading the old field name, and every caller invoking setResult must be updated too. Those probably live in files I still need to check. Compilation is the main test, plus a check that events still flow after registration.